The menu screen and the code around it are hard to read and maintain. Library calls go through unclear one-letter names such as `g`, `m` and `graphics.b.c`, and calls like `batch.a()` and `batch.b(matrix)` say nothing about what they do. The game class, its state enum and the font fields in `Assets` also have vague names that don't say which font is which. The screens should call the graphics library by its real, readable API names and refer to the game and fonts by descriptive names, consistently across the project. Nothing should change at runtime.

Right now `MenuScreen` reaches the framework through names that say nothing. `g.d.a(stage)` is the input-processor hookup, `g.g` is the GL handle, and `g.b.a()` and `g.b.b()` supply the viewport size. The batch is an `m`, and its calls `a()`, `b()`, `a(Matrix4)` and `b(Matrix4)` stand for begin, end, transform and projection. `matrix.a(0, 480, 0, Utils.screenWidth(), 0, 1)` is the ortho setup. The colour for the score labels is `com.badlogic.gdx.graphics.b.c`. Anyone reading the render loop has to hold that mapping in their head. The project's own names are no better: `Game`, `Game.State`, and the fonts `highscoreFont` and `scoreFont`, which don't say what they look like.

I want to move every one of these to the library's own readable names: `Gdx`, `SpriteBatch`, `Color`, `Matrix4.setToOrtho`, `setProjectionMatrix`, `setTransformMatrix`, `begin`, `end`, `Gdx.input.setInputProcessor`, and `Gdx.graphics.getWidth`/`getHeight`. At the same time the game class becomes `BlockGame` with `GameState`, and the fonts get names that describe them. I could keep the short names and add comments, or wrap them in helpers, but that leaves two vocabularies in play. The readable names already exist on these types, so a direct rename is the smallest honest fix.

The overloads on the batch are where I have to be careful. The no-argument `a()` is begin and `b()` is end. The `Matrix4` versions flip meaning: `b(matrix)` sets the projection and `a(new Matrix4())` resets the transform. Swapping those would quietly break drawing, so I'll check each one. The same goes for the viewport: `g.b.a()` is the width and `g.b.b()` is the height, in that order. The label colour `graphics.b.c` is probably the white constant, which I should confirm before writing `Color.WHITE`. The numeric GL constants (16384, 3042, 770, 771) stay as literals with their comments. The `prevState` check also stays as it is, so the game-over menu is still added only on the change into LOST.

The scene2d imports under `com.badlogic.gdx.e.a` and the `o` screen interface keep their current names in this pass. Their methods (`b`, `f`, `G`, `k`, `l`, `g().a()`) stay as they are, and I won't guess at them here.

This isn't confined to one file. The game class has to be renamed everywhere it is used. That includes its `Color.set`, `getBlendSrcFunc` and `getBlendDstFunc`, and `getCapHeight` calls, and its use of the patterns class, whose fields become `pattern` and `type`. `Trail` moves to `SpriteBatch`, `Texture` and `Color`, with `toFloatBits`, `getWidth`/`getHeight` and `batch.draw`. `SplashScreen` moves to `AssetManager` and `Gdx.files.internal`. `Assets` needs the renamed font fields, and anything that references `Game` or the old fonts has to follow. I'll search the whole project for leftovers.

Since this is meant to be a pure rename, the main check is that everything compiles and nothing behaves differently. A quick manual or smoke test should confirm that the menu draws over the game, that the viewport fills the window with the stage and game aligned, and that losing adds exactly one game-over menu showing the score at the moment of loss. The label colours and fonts should look unchanged, and the blend state should be restored after the additive glow.